The credit trading screen no longer matches the pages it hosts. When the user switches tabs away from the entrust page, and when the repay or holdings view style is pushed to the contract list page, the screen calls methods those pages no longer offer. Tab switching and the repay view should work as before.

When the user changes tabs and the current page is an EntrustFragment, the tab-switch handler in MarginCommonScreen calls beforeSwitch() on it. Later, when the view style is pushed to the current tab, it calls setViewStyle on the MarginRepayFragment2 for tab 2 and on the PositionFragment for tab 3. The page classes have changed alongside this screen. EntrustFragment's hook for leaving a tab is now onTabChanged(), and MarginRepayFragment2 takes its style through setViewState. The old call sites no longer match. The fix is to point both calls at the new names and keep the same arguments and the same conditions, currentTab == 2 and the instanceof check. PositionFragment still goes through setViewStyle, and I'm leaving that call alone.

I'd rather rename the calls than add adapters to the pages, because MarginQueryActivity now hosts MarginRepayFragment2 too, and the pages should have one API. A Robolectric test should open the screen with type 3, check that PositionFragment is the first page, click through the cancel and query tabs, and confirm that the requests sent carry the expected function ids.